The portal endpoints and the intent extra key "BUNDLEKEY" are written as string literals at many call sites across the SDK. The Weibo login URL, the login check-in URL, and the other page URLs and extra keys should each come from one shared definition. That way a host or key change cannot leave one caller out of step.

Right now the Weibo login method in WeiboAccountService puts the full weiboLogin address into a local baseUrl. It then hands that to G17GameSDKConfig.generateUrlWithSign along with the token and uid params. SSOAbstractAccountService's check-in does the same with its own literal. G17GameSDK builds the userInfo, guildInfo, guildReward and bbsIndex pages from local BASE_URL strings. Every activity that passes data through DLIntent writes and reads the "BUNDLEKEY" extra as a literal. If one writer or reader gets the key wrong, getSerializableExtra quietly returns null.

I'll move these values onto G17GameSDKConfig, which already owns URL signing, and reference them from each call site. The other option is a per-class constant, but that still leaves copies scattered around. In this file the local variable simply goes away, and the signing params stay as they are. Every put/get pair of the extra key has to switch together, and the classes that use it need the import. A test should check that the signed Weibo URL is the same as before, and that each activity receives its extra.